The audio alarm list callback uses names that hide what they hold. The error code is called int1, the collected alarm type maps are called stringList, and each alarm type in the loop is called string, even though it is an object with language, value and typeId. This makes the callback hard to read and easy to misread. Rename these locals to describe their contents, with no change in behaviour.

Right now GetAudioAlarmListCallback.invoke casts except1 to a Number and stores the result in int1. It puts that value under "errorCode" first in a linked map. Only when it equals 200 does it build a list of maps, one per entry in audioAlarmConfig.audioAlarmTypeList, each with "language", "value" and "audioId". Then it adds switchType and audioType. The list is named stringList and the lambda parameter is named string, which suggests plain strings. They are actually maps and alarm type objects. A reader could easily think language and value are parts of a String. The fix is a pure rename: errorCode for int1, audioAlarmTypes for the list, and alarmType for the loop variable, so each name matches what it holds.

I am leaving everything else alone on purpose. The map keys, the insertion order that keeps errorCode first, the 200 check, the null-config defaults, and the exact "true" comparison for switchType all stay as they are, because callers probably depend on them. All the renamed identifiers are locals or a lambda parameter, so nothing outside this function needs to change. A test should still check that the output map is unchanged. That means errorCode comes first, a null config with code 200 gives an empty audioAlarmType list, false and 0, and each alarm entry maps typeId to "audioId".